In the favourites screen (CollectionActivity), the method that loads the user's saved items is named as though it fetched coupons, and the delete handler's position parameter is misspelled "posion". Anyone reading the refresh and load-more wiring is misled about which endpoint is called, and the typo makes the removal logic harder to read. Names in this screen should say what the code does, matching similar cleanup in the address screens. Behaviour must stay exactly the same: same requests, same paging, same list updates.

The refresh listener in CollectionActivity sets index to 1 and calls httpCouponList. The load-more listener calls the same method. That method actually calls getCollectList with the token and the current page. On code "200" it appends rows and advances the page, and on "501" it clears the token and sends the user to login. Nothing about coupons is involved, so the name is simply wrong, probably copied from another screen. delect_http takes a position named "posion" and uses it for list.remove, notifyItemRemoved and notifyItemRangeChanged(posion, list.size() - posion).

I'm renaming the method to httpCollectList to match the endpoint, and I'm updating both listener call sites. For the parameter I'm only fixing the spelling to position. It is declared final and is captured by the anonymous Callback, so every use inside onResponse has to change with it. I considered also renaming delect_http, but the same name is used in MyAddressActivity, where I'm keeping it too. Changing only the misspelled parameter keeps the two screens consistent and limits the scope of the change. The methods are private, so no other class should reference them, but a quick search for the old names is worthwhile before finishing.

This is purely a rename, so the tests should check that behaviour is unchanged. Pull-to-refresh should still restart at page 1 and replace the list. Load-more should append the next page. Deleting an item should remove the row at the tapped position, and later rows should rebind with shifted positions, for example deleting the last row and then deleting a middle row. The project also needs to compile cleanly.